Opening a backpack carried in the offhand or chest armor slot sends the player-inventory slot number (40 or 38) to the server. The server expects an index within the named handler, so those backpacks fail to open. They should open like backpacks in the main inventory do.

Right now openCarriedBackpack works out the handler name from the player-inventory slot: 40 becomes "offhand", 38 becomes "armor", and every other slot is "main". It then sends that same raw slot number in BackpackOpenPayload. For the main handler this works because the inventory index and the handler index are the same. The offhand handler has only one position, though, so 40 points at nothing. In the armor handler the chest sits at index 2, not 38. I'll convert the slot next to the handler choice: 40 maps to 0, 38 maps to 2, and any other slot passes through unchanged.

The early return when there is no connection stays as it is. The test that loops over slots 0, 20, 40 and 38 needs to check the sent index separately from the inventory slot it fills. That means expecting 0/main, 20/main, 0/offhand and 2/armor, and still confirming the backpack screen opens each time.